Several UI bridge calls in our embedded web pages misbehave. A toast with duration "long" shows the same short toast as the default. A confirm dialog sent without button labels appears with no usable buttons and never answers the page. Turning off pull-to-refresh and showing the debug dialog both do their work but never call the script back, so pages wait forever. We want every one of these calls to answer the page, and "long" to actually mean a long toast.

In the UI bridge, the toast handler has an if/else on `duration`, but both branches call `page.getTitleBar().toast(text)`, so "long" changes nothing. The confirm handler runs `JsonUtils.toStringArray(buttonItems, null)`. When the page sends no labels this probably yields null, the `buttons != null` block is skipped, and the dialog gets no button text. The comment above it says the right button reports which = 1, so a page asking "sure?" cannot get a confirm answer. The pull-to-refresh disable path unregisters "OnSwipeRefresh" and `showDebugDialog` shows its dialog, but neither calls the callback. The script's request gets no response at all.

For the long toast I use `Toast.makeText(context, text, Toast.LENGTH_LONG)` directly, with the title bar's context. The title bar's own `toast` helper probably has no duration option, and widening it would touch other callers. For confirm, the default I pass into `toStringArray` is two labels, cancel then confirm, taken from string resources. The existing two-label branch then places confirm on the right, so it answers which 1. The two silent handlers just call `callback.applySuccess()` after their work. The beep in the device API has the same gap after its try/catch, so it gets the same line.

Tests should check three things. The latest toast's duration is `LENGTH_LONG`. Disabling pull-to-refresh answers code 1. A label-less confirm, once its confirm button is tapped, answers `"which":1`. A shared page helper that waits for the next evaluated script keeps these checks stable.